The position ad loader still reads and writes its high-eCPM position config and its ad-source config through the old general-purpose ad utilities, and fetches fresh config through the old preload manager. The rest of the ad configuration code has moved to a dedicated position cache and a separate source-config cache. A loader that uses the old path can read stale or empty config, or save somewhere nothing else reads, so expiry checks, position lookups and source filtering go wrong. Make the loader use the same cache and config-loading path as the rest of the ad configuration code, with no change in behaviour.

Today the loader's `fetchConfig` and `forceFetchConfig` read the cached high-eCPM config with `AdUtils.loadHighEcpmConfig()`. They ask `PreLoadManager` for a fresh copy and save the result with `AdUtils.saveHighEcpmConfig`. `findConfigItem` reads the same cache to look up one position, and `shouldLoadPosition` reads the source configs with `AdUtils.loadSourceConfigs()`. Other parts of the code, such as the config manager, now read and save through `AdPositionCache` and initialise `AdSourceConfigCache`. This loader is one of the places still on the old helpers. The result is split state: a config saved here may never be read by the config manager, and the reverse. `isConfigExpired` can then judge an empty or outdated bean and force a refetch, or skip one that is needed.

The fix is to point every cache read and write in this class at `AdPositionCache`, using the same method names: `loadHighEcpmConfig`, `saveHighEcpmConfig` and `loadSourceConfigs`. Network loading of the config goes through `PositionConfigManager.getInstance(AdManager.getAppContext()).loadHighEcpmConfig(...)` instead of `PreLoadManager`. That manager takes a `ResultCallback3<HighEcpmPositionConfigBean>`, so the anonymous callbacks handed to it change type. For consistency I also change the anonymous callbacks passed to `fetchConfig` and `forceFetchConfig` in `refreshPosition` and the other call sites to `ResultCallback3`. Those methods still declare a `BidCallback<List<...>>` parameter, so this only compiles if `ResultCallback3` is assignable to `BidCallback`. I need to check that relationship before I rely on it. If it does not hold, the parameter types have to change too.

I could keep thin forwarding methods in `AdUtils` that call into the new cache, and leave this class alone. I prefer not to. That keeps two names for one piece of storage, and the next person cannot tell which one is authoritative. Calling `AdPositionCache` directly makes this class match what the config manager already does.

Some details need care. `AdPositionCache.loadSourceConfigs()` now returns an `AdConfig6`, but `shouldLoadPosition` assigns the result to an `AdSourceConfig` and walks `positionSources`. I need to confirm the types line up, or adjust the local variable. The success callbacks must keep their order: record `lastLoadTime`, push the bean to `BottomAdLoader.updateHighEcpmConfig`, deliver the merged list, then save. Even in this order, a caller that reads the cache from inside `onSuccess` sees the old value, because the save comes last. I also need to check whether the new manager's `onFailure` signature still takes a `String`, because the failure paths here pass that string along.

Beyond this class, any remaining callers of `AdUtils.loadHighEcpmConfig`, `AdUtils.saveHighEcpmConfig`, `AdUtils.loadSourceConfigs` and `PreLoadManager.loadHighEcpmConfig` should move in the same way. Otherwise the split only shrinks. Once nothing uses the old helpers, they can probably be deleted.

A test should save a high-eCPM config through the loader's success path and confirm that `AdPositionCache.loadHighEcpmConfig()` returns it. It should confirm that `findConfigItem` finds an item that was seeded only into `AdPositionCache`. It should also check that `shouldLoadPosition` honours source configs stored there. A further case: with a non-expired bean in the new cache, `fetchConfig` should not call the config manager. With an expired bean, it should make exactly one call.